The slider's display value uses a string decoding helper reached through an unclearly named import, `IlIe` from a coroutines debug package. The same decoding is scattered across many such imports elsewhere. Decoding should come from one project-owned helper so the code is readable and easier to maintain.

Today `SliderConfigItem.getDisplayValue` returns the rounded value as a string when `isInteger` is set. Otherwise it calls `String.format`, and the format pattern comes from `IlIe.aaI0O(encodedShorts, 0, 4, 2780)`. The helper's name and package say nothing about its purpose, and neighbouring classes such as the font and language managers call the same kind of routine under different names. I want every call site to go through one clearly named helper in the project's own package: `MentholStringDecoder.xorShortsToString`, with the same arguments. The output should not change. I keep the `encodedShorts` table exactly as it is and do not touch its contents.

Other call sites across the project have to move as well, and the now-unused imports should be dropped. Here I replace the `IlIe` import and leave the others alone. I still need to check that the new helper keeps the old parameter order: array, offset, length, key. I also need to confirm that nothing else in this file uses `IlIe`. A test should pin down that `getDisplayValue` returns the same string as before for integer and non-integer sliders alike.